The shared static counter in GameState is called coinCount, but it has nothing to do with coins. It rises by one on each game over and decides when the interstitial ad loads. The name misleads anyone reading the ad-frequency logic, and it is easy to confuse with the real coin handling next to it (GameData.setCoins). It should be named for what it counts.

Today every game screen does the same thing when lives run out. It sets the state to GAMEOVER and adds one to GameState.coinCount. Then, if coinCount % 4 == 3 and the network is available, it loads an interstitial. That happens on counts 3, 7, 11 and so on. Right beside the increment, the score goes into GameData.setCoins, so a reader can easily think coinCount tracks coins. I'm renaming the field to gameOverCount. I'm not adding a separate counter because that would leave the misleading name in place. The starting value of 0 and runCount stay the same.

The field is public static, so every reference has to change together or the build breaks. That covers GameScreen, RunnerScreen and RunnerScreen2, which uses the fully qualified name. Other code may also reference it and still needs a search. The comments that name the counter also need updating. Behaviour must not change: a test should confirm the ad still fires on counts 3, 7 and 11.